The view holder inside QCSArrayAdapter exposes its helpers under odd "2"-suffixed names: getView2, setText2, setOnClickListener2 and setVisibility2. Meanwhile setBackgroundRes, setImageRes and setVisible carry no suffix. The suffix means nothing, reads like a leftover, and makes callers such as ProblemTagAdapter look awkward. I want these helpers to have plain, natural names so the holder's API is consistent and easy to discover. Behaviour should stay exactly as it is.

Right now the holder's generic lookup is getView2. It checks the views cache by id, falls back to itemView.findViewById, and returns the result with an unchecked cast to whatever View subtype the caller assigns it to. setText2, setOnClickListener2 and setVisibility2 sit on top of it, and so do the unsuffixed setBackgroundRes, setImageRes and setVisible. The suffix has no clear meaning. Perhaps it was meant to avoid clashing with View or BaseAdapter names, but the holder is its own class and extends neither. So getView(int), setText, setOnClickListener and setVisibility fit here without confusion. The outer adapter's getView has a different signature, so the two don't collide. I'll rename the four suffixed methods and point every internal call at getView. The lookup logic and the javadoc about caching a missing id as null stay as they are.

This is a source-breaking rename. Every subclass calling the old names has to move with it. ProblemTagAdapter's bindItemView switches to holder.setText, and other adapters probably need the same sweep, which a project-wide search for the "2" names will catch. Keeping deprecated aliases would preserve the clutter I'm trying to remove. A test only has to confirm that the renamed helpers still find the view by id and set the text, visibility and listener the same way as before.